The program breaks once the value cache fills up. It has 99 slots, and recordIndex only ever grows, so after 99 distinct keys have been computed the next store goes past the end. We want the cache to keep working for the life of the program by reusing slots from the start. The cdcl field also has to hold 15 characters instead of 10, and each pass through the main entry point must redo the input preparation.

Today calval always stores its result after incrementing recordIndex with plus(1) and then writing val, dat and the matching cache entries at that index. The Javadoc says it openly: 99 slots, and recordIndex keeps growing. Nothing resets it, so the hundredth cached key writes past the arrays. The simplest fix is a ring. Just before the increment, if recordIndex is already at or above the element count of cli (qElem), I set it to 0 so the increment lands on slot 1. Using qElem instead of a literal 99 keeps the bound tied to the array declaration. A lookup done after a wrap no longer finds the overwritten key, so calval recomputes it. That is acceptable for a cache. I also update both comments so they describe the wrap.

cdcl grows from 10 to 15. Anything that moves data into or compares against it probably needs a look for matching lengths. I also call imp1 right after the S0MAIN label. F05 jumps back there to rerun the request, and the input handling in imp1 should run again on every pass, not only once. Where imp1 is called today, and whether running it twice is harmless, still needs checking. A test should cache more than 99 distinct keys and confirm no failure, that slot 1 is overwritten, and that the evicted key is recomputed correctly.